When the share screen's save-to-album button is pressed and the phone's gallery does not take the picture, the user is not reliably told. The app should show "保存失败" in that case, and keep showing "已保存到相册" only when the save works.

Today the save path behind btn_share_12 is tested only against a gallery that accepts the image, where the toast reads "已保存到相册". I suspect the code assumes the media store always hands back a place to write. If it does not, the save probably either fails in the background with nothing shown, or still reports success. The fix belongs in the save code: treat a missing result from the gallery, or an error while writing, as a failure and show "保存失败". I would report the outcome rather than hide it, and not retry.

To test this, I reuse the Gallery provider from ArticleListFragmentTest, which appears to take no picture. I register it under MediaStore.AUTHORITY after the successful save and press the same button again. After idling the main looper, the latest toast must be "保存失败". The test then goes on to btn_share_21 and closes as before.